The compass label location provider still uses the old Lightspeed view types in its method signatures: LayerViewRef, LightspeedView2 and PaintState. The label location base classes and the sibling providers now use the renamed API, so this class no longer matches what it overrides. Its @Override methods fail to compile or end up unlinked from the framework's placement calls. Bring the provider in line with the current labeling API so that compass-style labels keep getting candidate locations and validity checks. The placement behaviour itself must stay exactly as it is.

CompassLabelLocationProvider extends AngularLocationModel and overrides three methods. getMaxLocationCount takes a PaintState and a LightspeedView2 and returns getPossibleLocationCount(). calculateLocation and isValidLocation both take a LayerViewRef as the view context. AngularLocationModel and the other providers, such as AlongLineLabelLocationProvider and FixedInPathLabelLocationProvider, are moving to TLspPaintState, ILspView and TLspContext, and PlacementContext.getLayerViewRef now hands back a TLspContext. If this class keeps the old parameter types, its @Override annotations no longer match any superclass method and compilation breaks. The fix is a straight type substitution in the imports and the three signatures, nothing more.

I am deliberately not renaming the parameters. aViewTmpRef stays even though its type is now TLspContext. That keeps the change mechanical and consistent with FixedInPathLabelLocationProvider, which also keeps viewTmpRef as a variable name. The method bodies don't touch any API that changed. The index bounds check in calculateLocation stays: indices from 0 to getPossibleLocationCount() − 1 are valid, and anything else is reported as a PlacementException. The early rejection in isValidLocation when aAngle != rotation also stays. Neither needs to change. I still need to check whether any later part of calculateLocation calls methods on the context object. If it does, those calls have to exist on TLspContext. Otherwise the rename is purely about types.

Other subclasses of AngularLocationModel, and any other users of these imports, need the same update. The build will catch anything I miss. For testing, the key thing is that behaviour doesn't change. I want a test that places labels using this provider through the new view types and checks that every index in range yields a location. An out-of-range index should still fail. An angle other than rotation should still be rejected as invalid.